The pager title listener and indicator callbacks use single-letter names: a listener interface `b` with methods `a`, `b`, `c`, and a `c(position)` call on the indicator. This makes callers hard to read and easy to wire up wrong. Give them names that say what each callback does, and update every caller.

Right now QjLifeDetailTitleListener implements CommonPagerTitleView.b. Its `a(index, totalCount)` clears the selected text styling on both date TextViews through holder.setTextSelect, and the `b` and `c` overrides take an enter or leave percent and do nothing. From the body and the parameters I can tell `a` is deselect, `b` is enter and `c` is leave. So I'll rename them onDeselected, onEnter and onLeave, and rename the interface to OnPagerTitleChangeListener. The indicator's `c(position)` becomes onPageSelected.

This is a pure rename with no behavior change. It has to happen at the declarations and at every implementer and caller in the same step, or the build breaks. That includes QjNewsFrameLayout, QjFiveDayDataHolder, and the QjScaleTransitionPagerTitleView subclass in MagicIndicatorHelper2, which calls super. I also tidy the meaningless parameter names (i, i1, v) while I'm there. The selected-state method is probably renamed too, which needs a look. No new tests are needed. A compile plus a quick check that tab selection styling still toggles is enough.